The GuaguaApplicationTest class is hard to read because every constant from DataCollectionCenter carries the full class-name prefix. Examples are the recharge tiers Recharge0, Recharge1 and Recharge2 and the compressor id comperssor0. The extra prefix makes the config, compressor and payment assertions long, and it hides the values they actually check. I want these references shortened to the bare constant names. Test behavior and the expected values must stay exactly the same, so only the readability improves.

The test class already statically imports the JUnit assertions and Robolectric's shadowOf. Despite that, it refers to DataCollectionCenter constants through the class name each time. startFetchesConfigElseDefaults does this repeatedly when it polls GetConfigValue(Recharge0) until it is 6, and again in its GetConfigValue and GetConfigTime checks on both the configured center and a fresh unconfigured instance. commpressor passes comperssor0 to CommpressorCall, and payOrderIsUnpaid passes Recharge2 to PayCall. The qualification adds noise without adding meaning.

I'll add a wildcard static import of com.example.guagua.mode.DataCollectionCenter next to the existing static imports and drop the prefix at every use. I could import each constant by name. But this test uses several of them, and the file already relies on a wildcard for org.junit.Assert, so the wildcard matches the current style. The plain class import of DataCollectionCenter still has to stay, because the type is used for the center field and for new DataCollectionCenter(). Calls on instances such as center.GetConfigValue, and the API methods, remain as they are.

The main risk is a name clash. A wildcard static import can collide with names already in scope, including members of org.junit.Assert or fields and helpers in this class such as login, api and center. I still need to check that none of DataCollectionCenter's static members shadow or clash with those. Clashes with the Assert methods would only matter if a member has the same name as a method used here. No test logic changes: the polling bound of 100 iterations with 100 ms sleeps and the expected 6, 400, 20 and 500 values all stay. The existing tests are enough to confirm that everything compiles and passes unchanged.